Across the codebase, view lookups still cast the result of findViewById explicitly, for example to ImageView in SmsShowActivity. Since the build targets an SDK where findViewById is generic, these casts are noise. They should go, with behaviour left the same, so view setup reads cleanly.

In SmsShowActivity's onCreate, the close button is looked up with an explicit (ImageView) cast, and so is the image view passed to SmsShowLoader's show method. findViewById now returns a generic T extends View. The type is inferred from the assignment target, or from the parameter type of the call it is passed into, so these casts add nothing. I'll remove them here and in the other activities, views and fragments that follow the same pattern. That includes root.findViewById in fragments.

Inference needs a target type. Assignments to typed fields and locals are fine. Passing the lookup into show depends on show taking a single concrete parameter type, and if it is overloaded or generic the call could become ambiguous, so I still need to check its signature. A chained call such as ((TextView) findViewById(...)).setText has no target type, so that cast must stay. The runtime cast is unchanged, so a wrong id type still fails where it did. The real test is compiling, plus a smoke run that the screens still open and close.